Code across the project imports the Directory and Path helpers from several different packages. There are separate copies under pd.internal.ms, s.internal.io, cmap, porting.runtime, compat.dotnet and others. We want every caller to use one shared System.IO location so path and directory behaviour is consistent and the duplicates can go.

This file imports Directory and Path from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. Its other ms.System helpers, such as Strings, stay under pd.internal.ms. Other files pull the same two classes from still other packages. There is a shared com.belvovio.editor.internal.c.a.ms.System.IO package that callers already use for File and Stream, so I am pointing Directory and Path there as well. I am not picking one of the duplicate copies, because the shared package is where the neighbouring IO types already live.

Only the two import lines change here. Strings and the html and annotations imports stay as they are. This holds only if the shared Directory and Path expose every static member this file calls, with the same signatures and semantics. That needs a look, especially for separator handling and for whether directories are created. The same switch is needed in the other callers, including the tests. Existing tests that build output paths should pin down that the resolved paths and created directories stay identical.